ProtoMessage2 still extends MessageBase, implements MessageAccessor and returns a MessageInfo from dispatch. The sibling message classes are moving onto one shared lite-message base and interface with a single schema-info type. ProtoMessage2 should match them so every message goes through the same runtime path.

Right now ProtoMessage2 extends MessageBase, implements MessageAccessor, and overrides dispatch(int, MessageBase). For method code 3, meaning case 2 of the switch on methodToInvoke - 1, it builds a MessageInfo from DEFAULT_INSTANCE, an empty string and a three-slot object array. The other message classes are settling on LiteMessage, LiteMessageOrBuilder, a dispatch override taking LiteMessage, and RawMessageInfo as the schema object. ProtoMessage2 is the odd one out. If its base class changes but its override signature does not, dispatch no longer overrides anything.

So I rename the base class, the interface, the dispatch parameter type and the info constructor together, as one change. The switch structure, memoizedIsInitialized, bitField0 and the objects array stay as they are. Other parts of this file may still refer to MessageBase-era names, such as the default-instance registration, and need a look. A test should check that dispatch with code 3 returns a RawMessageInfo and that code 4 returns a new ProtoMessage2.